In the hot list loading code, the local value passed to getHotList as the page size is called `page`. It sits right beside `current`, which holds the real page number, so readers can mix the two up. The name should say what the value means, with no change in behaviour.

In getListData, a local `val page = 10` is passed as the last argument to getHotList in both the refresh branch (type 0, which resets `current` to 1) and the load-more branch (which bumps `current`). The page number is actually `current`. The name `page` reads as if it were the page index, so anyone editing the paging logic could easily pass the wrong one. Renaming it to `pageSize` matches its role as the item count per request.

I am keeping it a local value rather than promoting it to a class field or a constant. That would widen the change beyond naming, and I am not sure any other code shares this value. Both call sites have to use the new name. The value stays 10, and the `requested == current` filter and the `firstPageLoading` guard keep working as they do now. Nothing observable changes, so no new test is needed. At most I would check that a refresh and a load-more still request 10 items.